FloatingRewardAdView no longer fits the base bottom-sheet view it extends. That base class now lives in a different package, expects inflateBinding to return the project's own binding contract instead of androidx ViewBinding, and replaced the bindClickListeners hook with a setup hook. The view should compile against the current base again, and its close button should still be wired.

Right now FloatingRewardAdView imports BaseBindingView from com.ralvitec.virtualcharacter.app.ui.bottomsheet. It overrides inflateBinding to return androidx ViewBinding, and it overrides bindClickListeners to attach ViewClickRouter(this, 9) to the close button. The base class and the generated ViewFloatingRewardAdBinding have moved to j3.a_2 as the binding type. Because of that, the return type no longer matches, and the old hook name probably no longer exists to override. I'll import BaseBindingView from app.ui.bottomsheet and declare inflateBinding as returning a_2. Since ViewFloatingRewardAdBinding now implements a_2, the inflate, findViewById and missing-view NullPointerException logic can stay as it is. I'll rename the override to setupView, and its body, the cast plus the click listener, stays the same.

I'm not adding an adapter around ViewBinding, because the binding classes already implement the new contract directly. The unused androidx.viewbinding import can go. Other subclasses of BaseBindingView probably need the same two edits, and I still need to check them. A test should confirm that inflating the view gives a ViewFloatingRewardAdBinding and that tapping close goes through ViewClickRouter with action 9.